The search filter panel stores its three selections in fields called filter1, filter2 and filter3, and their staged copies in pendingFilter1, pendingFilter2 and pendingFilter3. These numbered names hide which is sort, status and tag. Code that opens, confirms or resets the panel should read clearly, and behaviour must stay the same.

When the search result click listener opens the filter overlay, it makes the panel visible and seeds the three pending values from the committed ones. That way, confirming without any change reports no change. The confirm handler compares pending with committed, copies them across, clears the pending values and calls the listener with a changed flag. The slots differ in type: the sort pair holds Strings, and the status and third group hold Int ids. The numbers give no hint of which is which, so a mix-up is easy. I'm renaming the fields by role instead of wrapping them in a new holder type. That keeps the listener's four-argument signature and every assignment as they are, so it is purely a rename.

Every reference has to follow. That means the layout's fields and KDoc, setData, the place where the overlay shows and seeds the pending values, resetFilter's slot mapping, the confirm handler, and this opener. Any other callers in files I haven't touched need checking too. The compiler will catch anything I miss. A test should pin down that reopening and confirming with no edits still invokes the listener with false, and that changing only the status pick reports true.